The password screen's view setup in `PasswordFragment` is noisier than it needs to be. Every `findViewById` result is explicitly cast to a custom view type, and the password text watcher and its local string have meaningless names (`tw`, `str1`). This makes the validation logic harder to read and review. Tidy this part of `onCreateView` so the intent is obvious. The screen's behaviour must not change: same views, same trimmed-password validation, same button enabling.

In `onCreateView` the fragment inflates `my_password_fragment` and assigns `leftArrow`, `continueButton`, `passwordField` and `restrictionText`. Each one goes through an explicit cast to `CustomTextView`, `CustomButton` or `CustomEditText`. Those casts are probably redundant. On current AndroidX and platform APIs, `findViewById` is generic and infers the type from the field it is assigned to. I should confirm the project's compile SDK or support library exposes that generic signature; if it does, dropping the casts keeps the same runtime type check.

The text watcher is named `tw`. Inside `onTextChanged` the trimmed password is held in `str1` and passed to `validator.isValidatePwd`. Renaming them to `passwordWatcher` and `password` says what they are. The existing comment about trimming to match the value saved on Continue already explains the trim, so I leave it alone.

This is purely a readability refactor, so I am deliberately not restructuring anything. I am not pulling the watcher out into a class, not switching to view binding, and not touching the validation or the button styling branches. Each of those would widen the change and risk behaviour drift. The watcher is only referenced locally in `addTextChangedListener`, so that is the one other site to update.

No behaviour should change. A check that a valid trimmed password enables the continue button with the gradient background, and an invalid one leaves it in its other state, would pin that down. The project still needs to compile cleanly with the inferred types.